The ad-config loading code is hard to read and carries dead weight. Where it works out how many whole days have passed since the first start, it sets Calendar fields by raw numbers 11 to 14 and needs a comment to explain which fields those are. It also keeps local variables that are assigned and never read: string copies of the "cfgs" arrays and the error message of a caught AbTestException. The cleanup should make the day count and the config parsing readable as written, with no change in behaviour.

Today the day count builds two Calendars, one from startTime and one from System.currentTimeMillis(). On each it sets fields 11, 12, 13 and 14 to zero so that only calendar dates are compared. It then divides the millisecond difference by 86400000L and truncates. The comment above those calls translates the numbers into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and says that zeroing them compares calendar dates only. Further down, the AB-test callback copies cfg_842 into cfgTmp42 and cfg_859 into tmp1 through toString(), and the catch for AbTestException stores getErrorMessage() in message. Nothing reads any of the three.

I want to swap the literals for the named Calendar constants. They have the same values, so the fields cleared, the arithmetic and the example in the comment about yesterday at 23:00 all stay valid. The comment shrinks to its purpose. I considered a small helper that truncates a Calendar to midnight, since the same four calls appear twice. I am leaving that out because the task is naming and removing dead code, not restructuring. With named constants, the duplication is already easy to follow.

I can delete the unused toString() copies because JSONArray.toString() only serializes the array. The later getJSONObject(0) calls read the same arrays directly, so they do not depend on those copies. In the catch block the message variable goes and the block is left empty, as it was in effect before. Whether the exception should be logged is a separate question I am not deciding here. The abtest_id writes into abTestIds, the first-entry-only parsing and the NaN handling of "time" stay as they are.

A test should pin down the days and cDays results around midnight. A start yesterday at 23:00 checked today at 01:00 should give the values the comment states, and a start earlier the same day should give zero whole days. The parsed switch_norm and time values should come out the same for a fixed JSON sample.